The overridden-methods collector extracts parameter types from a comma-separated parameter declaration string. It breaks when a parameter has a generic type such as "Map<String, Integer> m". The comma inside the angle brackets is treated as a separator between parameters, and the space inside is treated as the end of the type name. The result is truncated or wrong types, or a failure when a fragment contains no space. Generic parameter types should come out whole, so that overridden methods with generic signatures match correctly.

Today getParameterTypes trims the input and uses types.indexOf(",") to decide whether only one declaration is left. It then cuts each declaration at the first indexOf(" ") to keep the type and recurses on the text after the comma. For "Map<String, Integer> m" the first cut gives "Map<String". The next fragment, "Integer> m", is then never reached. A fragment like "Map<String" has no space at all, so substring(0, -1) probably throws.

The cause is that both searches ignore nesting. I want one small helper that scans the string, counts depth on '<' and '>', and returns the first index of a given character only where depth is zero, or -1 if there is none. I use it for the comma check, the comma split, and the space split in both branches. I prefer this to splitting on a regex or tokenizing the whole list up front, because it keeps the existing recursive shape. The recursion step, which skips type.length() + 1, still lands right after the top-level comma, since type now ends exactly there.

Edge cases: nested generics like "Map<String, List<Integer>> x" rely on depth counting. Wildcards like "List<? extends Number> l" need the space inside the brackets skipped. Arrays and varargs after the brackets keep working. A declaration with no top-level space still returns -1 and fails as before, which I leave alone. Tests should pin down a mixed list such as "String a, Map<K, V> b, int c" yielding String, Map<K, V>, int, plus a nested case.